The id type in the bullet package is called PictureIdRef, yet it identifies masters, layouts and picture data alike. Slides use it for their layout id and layouts for their master id. The name misleads readers into thinking these references point at pictures. It should be renamed throughout so the name matches what it refers to.

Today SlideLayout keeps its master reference as a PictureIdRef, and Slide does the same for its layout reference. The converter creates these ids from the registry with PPTContext.primaryKey for masters and layouts. It uses secondaryKey for picture data, and the test does the same. So the one type covers unrelated resources, and only the name says "picture". I prefer renaming the type to ResourceId over adding a second, separate id type for slide parts. The registry lookups hand back the same kind of object in every case, and splitting it would mean changing those registry APIs too.

The rename is mechanical. I need to change the import, the field and the constructor parameter in SlideLayout and Slide. I also need to change the converter's master map, its masterId helper and its casts, plus SlideBuilder, SlideLoader, the editor controller methods and the tests. Behaviour must not change, so the existing SlideViewTest, updated to the new name, should still pass unchanged in what it asserts.